The news detail screen and the other screens in the menu tab are built on an activity-group child base that has no support for fragments. The Facebook integration needs fragment support in these child screens. NewsDetailActivity has to host fragment-based UI while still working as a child inside the tab's activity group.

Today NewsDetailActivity extends BaseActivityChild from the common activity-group package. It shows a news item along with the like count and comments of its Facebook post. The Facebook pieces probably need a FragmentActivity host, and a plain activity-group child cannot provide one. The common library already offers BaseFragmentActivityChild in the same package, so I am switching the superclass and the import to it. Writing a separate fragment host would duplicate what the group child already handles. Sibling screens such as MenuActivity and NewsActivity get the same switch so the whole tab is consistent.

I still need to check that every hook NewsDetailActivity overrides or calls exists on the fragment variant with the same signature. Its click handling through OnDelayClickListener and the ids registered in initEvent should stay unchanged. A test should open a news item from the list inside the group and confirm that the detail screen loads, shows likes and comments, and that back navigation returns to the list.